When the VAST URL fetch task hits an error partway through reading the HTTP response, the response stream is never closed, so the underlying connection is not released. Repeated failed fetches can leak connections. The stream should always be closed once the fetch finishes, whether it succeeds or fails, while keeping the current result and error behaviour.

In UrlFetchTask's background method, a null url returns null straight away. Otherwise it creates a DefaultHttpClient, runs an HttpGet, takes the entity's content stream, wraps it in an 8192-byte BufferedInputStream and reads it into a StringBuffer. Any Exception is caught and returned as the result. localInputStream is declared inside the try block, so the catch cannot close it. A read that throws partway therefore leaves the stream open, and the connection behind it is not released.

I'll declare localInputStream as null before the try and close it in a finally block. The close happens only if the stream was obtained, and any IOException from close() is swallowed so it doesn't override the string or exception already being returned. Closing the raw stream should be enough, since the buffered wrapper holds no separate resource. This is Apache HttpClient with no try-with-resources, hence the explicit finally. A test should check two things. A stream that throws mid-read still gets closed and the exception is returned. An exception thrown before the stream exists doesn't cause a null-pointer failure.